The college article list code in this fragment is hard to follow because its parameter names say the wrong thing. The paging helper calls its flag "showDialog" when it really means "start over from the first page". The success callback names its arguments as if they were URLs and a request code. Rename them so the code reads truthfully, with no change in behaviour.

Right now loadPage takes a boolean named showDialog. That flag picks the "page" parameter, either "0" or pageIndex + 1. It also picks the third code passed to sendRequest, 3001 or 3002. The Javadoc even admits the name is misleading: it says the flag "also marks a reset". Anyone reading a call site like loadPage(true) would guess it is about a dialog, not paging. I'll rename it to refresh, and cut the comment down to what the flag actually controls.

The onSuccess2 override names its parameters connectUrl, what, url and data. The body compares requestTag against connectUrl, which shows that the first argument is really the request tag. I'm renaming them to tag, statusCode and content, which I believe matches how the base callback uses them. I still need to check the base class signature so the names line up with the super call. The super call passes the arguments in the same order, and the body still checks requestTag, calls showContent, and tests iRet against "1". So behaviour is unchanged, and callers of loadPage inside the file need no edits because they pass positional booleans. Parameter renames in Java do not affect overriding, so nothing outside the file has to change. Existing behaviour tests are enough; there is nothing new to pin down beyond checking that the page numbers and request codes are unchanged.